Events that span several days are filed under the wrong date when the home time zone is not UTC. Their starting day key is a calendar day away from where it should be, while the days that follow are correct. So a multi-day event can start a day early, or leave a gap between its first day and the rest. This happens both for the range queried from queryBegin and for the week built from weekStart. The first day's key should name the same home-zone date as queryBegin or weekStart itself, so it lines up with the continuation days.

In the branches that handle multi-day events, the helper sets kuaday, either to the full `days`/7 or to a computed `count`. It then builds `key` from `queryBegin` (or `weekStart`) and a `temp` list of the following dates. The trouble is the order. `key` is formatted while `sdf` still carries the UTC zone it was set to earlier. Only after that does the code switch `sdf` to `preferences_home_tz` and format the continuation days. But `queryBegin` and `weekStart` are home-zone midnights. For a zone east of UTC, that instant falls on the previous UTC day. For a zone west of UTC it is still the same UTC date, but the pattern is applied in the wrong zone all the same. The existing comment even says the key is meant to be formatted in UTC, which is exactly the wrong assumption.

The fix is to format `key` after the `setTimeZone` call, so the start key and every `temp` entry come from the same zone. I could instead have made a separate formatter for the key, or converted `queryBegin` to a UTC midnight first. Both would add state or conversions when the home-zone formatter is already there a line later. The pattern occurs four times: two branches over `queryBegin` and two over `weekStart`. All four need the same reorder, or the day and week paths will disagree. I am also replacing the misleading comment with one that states the home-zone reasoning. Afterwards `sdf` stays in the home zone, as it did before. Whether later code in these methods expects `sdf` to be back in UTC still needs a look, though the earlier order left it in the home zone too.

On edge cases: when the preference is empty, `TimeZone.getTimeZone("")` probably resolves to GMT, and then the result is the same as today. A DST transition inside the span affects only `gc.add(DAY_OF_MONTH, 1)`, and that is unchanged.

A test should use a home zone well east of UTC, such as UTC+8, and an event spanning several days across a query or week start. It should assert that `key` equals the home-zone date of `queryBegin` or `weekStart`, and that `temp` then continues with the consecutive next dates and has no gap.